In FriendFragment's follow-request callback, the parsed FollowBean response is held in a variable named `praise`, apparently left over from like/praise handling. That misleads anyone reading the follow logic. Give it a neutral name that fits a follow response, with no change in behaviour.

In the onSuccess callback of the follow request, the JSON string is parsed with Gson into a FollowBean. The local holding it is called `praise`, which suggests a like or praise result rather than a follow status. The name is probably carried over from similar praise-handling code. The logic itself is fine: on code 200 it sets the item's isFollow from isData() and calls notifyDataSetChanged. Otherwise it toasts the server message.

I rename the local to `info` and update its three uses: the getCode check, the setIsFollow call and the getMessage toast. Because the name is scoped to this callback, nothing outside it changes. Behaviour stays identical, including the missing null check if the parse fails. A test would only need to confirm that the isFollow update and the error toast still behave as before.